The complaint view model builds its category, sub-category and method name arrays through a stream helper whose name, k_2.z0, says nothing about what it does. It should use the standard annimon Stream.of entry point, like the rest of the app is moving to. The goal is readable and consistent code, with the name arrays unchanged.

Today getCategoryNames, and the matching builders for sub-categories and methods, each size a String array from a list's size(). Each then wraps the same list with k_2.z0 and calls W with an (index, item) lambda. The lambda hands off to fillCategoryName, fillSubCategoryName or fillDetailName, which write each slot by index. The logic is sound, but the g0.k_2 import and the z0 name make it hard to see what is happening. The same swap is under way across controllers and models elsewhere, so I am replacing the import and the three wrapping calls with Stream.of.

I am keeping the change to the entry point and leaving the W calls as they are, so the filling logic stays the same. Some other files in the sweep rename W to forEachIndexed. Here I still need to check that W resolves on what Stream.of returns, and that it passes the same zero-based index. If either is off, the build fails or the arrays come out wrong. An empty list should still give an empty array. A test should pin down, for each of the three builders, that the array length and order match the source list and that every slot is filled.